Several view-layout spots, including the goods detail top section, use local variables named layoutParams, layoutParams1, layoutParams2 and layoutParams3. The names say nothing about which view they belong to. In InspireFragment, a numbered variable sits right next to a different one called layoutParams, which makes the margin calculation easy to misread. I want each of these locals named after the view it configures, so the sizing and margin code reads correctly at a glance. Behaviour must stay exactly the same: identical pager heights, margins and visibility on every screen.

In the goods detail top section, the method that binds the header fetches the layout params of view_pager_video and view_pager_pic. It sets each height to (int)(ScreenUtils.getScreenWidth() * 1.3733333f) and writes the params back. The comment above says a 1080 px wide screen gives 1483 px. Further down, the member and non-member branches adjust tv_vip_origin_price and layout_price through SizeUtils.dp2px margins, with different top and bottom values per branch. All of this works. The trouble is that the locals are called layoutParams, layoutParams1, layoutParams2 and layoutParams3, and nothing in those names ties a variable to its view.

The cost is readability and the risk of future mistakes. A reader has to trace each numbered variable back to its getLayoutParams call to learn which view it changes. Swapping layoutParams2 and layoutParams3 in an edit would compile and silently put the wrong margins on the wrong view. InspireFragment is worse. There, layoutParams1 holds rvGoods's params, while the margin expression reads layoutParams.width, which is a different object. The two names differ only by a digit, so the line invites confusion.

My plan is a pure rename. The pager params become viewPagerVideoLayoutParams and viewPagerPicLayoutParams. The price-row params become tvVipOriginPriceParams and layoutPriceParams. In InspireFragment the goods list params become rvGoodsParams, and layoutParams stays as it is. In AdapterCateWithPic the icon's params become imageParams. The code also suggests going further: a small helper that sets a height on a view, or one that applies margins, would remove the duplicated get/modify/set triples. I am not doing that here. It would change the structure of several call sites at once, and it would mix a behavioural review into what should be a review-free readability change. A helper can come later once the names make the repetition obvious.

A few details need care. The member and non-member branches each declare their own pair of locals. Because the if and else blocks are separate scopes, both branches can use the same new names without a clash. That also keeps the two branches visually parallel, which helps when comparing their margin values. I still need to check that the new names do not shadow or collide with any other local or field in the same methods. This matters most in the long binding method of the top section, and in InspireFragment, where a variable named layoutParams already exists and must keep its meaning. The casts stay as they are: RelativeLayout.LayoutParams for the pagers and LinearLayout.LayoutParams for the price views and the category icon. Every getLayoutParams and setLayoutParams call stays paired with the same view.

Apart from these three places, nothing needs to change. The names are method-local and nothing outside refers to them. Other files in the project probably use the same numbered pattern. Those are worth a sweep at some point, but they are not required for this.

Since nothing should behave differently, the check is that the code compiles and that the rendered layouts match. The pager height should still follow the formula the comment describes, with 1483 px on a 1080 px wide screen. The vip origin price should get a 16 dp left and 2 dp bottom margin for non-members, and 16 dp left and 10 dp top for members. The layout_price margins should keep their per-branch values. The goods list in InspireFragment should keep its 25 dp overlap with the image. A screenshot comparison of those screens, with both a member and a non-member account, would cover it.